The effect thumbnails in the background tab degrade each time their row is shown again. Scrolling back to a row, or reopening the list, scales an already-scaled image and applies the curve filter on top of a previous result, so the preview grows darker or more distorted with every display. In addition, a row whose item has no thumbnail keeps the picture and title of whatever item last used that recycled view. Each effect row should always show its own single-filtered thumbnail and its own title.

In the bind method of EffectItem, the thumbnail field is overwritten twice. It is first replaced with the result of Bitmap.createScaledBitmap, scaled to screen width / 5 square. When assetPath is set, it is replaced again with the output of BitmapFilterPipeline.render. That makes the next bind start from the filtered bitmap, so the curves compound. Also, setImageBitmap and setText(title2) sit inside the thumbnail != null branch. A row with no thumbnail therefore leaves the recycled ViewHolder showing the previous item's image and title.

I'll keep the field untouched and work on a local copy instead. A local image starts as the thumbnail, takes the scaled bitmap and then the rendered one, and is bound to the view. I could cache the filtered result in a second field, but I'd rather recompute from the pristine source each time: it is simple and avoids stale state if the thumbnail changes. Setting the image and the title moves outside the null check. With no thumbnail, image stays null, so setImageBitmap(null) clears the view, and the title is always written. On an IOException the log stays and image remains the scaled, unfiltered bitmap.

A test should bind the same row more than once and check that the thumbnail's pixel stays the same. For example, reopen the background tab twice and compare the pixel at (1,1) of the bound drawable at one position.